The settings holder in the base package does not build. It refers to the sign-in type and the theme enum under dollar-sign names that nothing resolves. It still uses the old push-set bitmask helper and that helper's old accessors. It also calls a scheduling method that PlayerIntents no longer offers. The sign-in type and the tutorial-flag accessors should be nested types inside the class, because callers such as the auth helpers already reach them through it. The aim is a class that compiles against the current helpers, with the stored keys and all settings behaviour unchanged.

Right now Preferences names the sign-in type as Preferences$AuthType in several places: the PreferenceEnum constructor, saveAuthInfo and getAuthType. It names the theme as PreferenceTheme$AppTheme when it restores the theme from the old shared preferences, when it sets the LIGHTNESS default on first open of a user's file, and in getTheme and setTheme. Nothing in this class declares a Preferences$AuthType, and the dollar form is an unclear way to refer to these types. AppTheme is probably an enum nested in PreferenceTheme, so the source should say PreferenceTheme.AppTheme. The push set is held in a PreferenceBitMask and read through getBitMask, get and set. After sign-in, saveAuthInfo calls PlayerIntents.scheduleSync30000.

The cause is drift between this class and the helpers it relies on. The bitmask helper is probably now BitmaskPreference, with getFlags, getStringSet and setStringSet. PlayerIntents probably exposes scheduleRefresh in place of the old method. I still need to confirm both. In particular, scheduleRefresh should schedule the same work that the old call did. Otherwise enabling auto-download would quietly change what happens after sign-in.

My plan is to declare AuthType as an enum nested in Preferences, with MW, VK and OK. I will also add a small static TutorialPreference class whose accessors return the four sShowTutorial flags. One option is a top-level class literally named with a dollar sign, but that is confusing and clashes with how nested names look. Another option is to use the package-level AuthType that AppPreferences and the new AuthProviderUtils seem to import. However, AuthUtils refers to Preferences.AuthType, so the nested enum matches its callers. Inside Preferences the nested name will shadow any package-level AuthType. Both holders build an enum preference on the same "AUTH_TYPE" key. Each probably stores the value by constant name, so the two enums should share constant names. That still needs a look.

Several behaviours must survive the renames. getPushBitMask must still OR in bit 1 whatever the user picked, so getFlags has to mean exactly what getBitMask meant. isPushTypeEnabled casts the set to Set<String> and parses each entry in base 2, so getStringSet must return the stored strings, not something transformed. The default push set still comes from the resource array through a TreeSet, sorted and with duplicates dropped. saveAuthInfo must still leave the stored email alone when the email is empty, and the stored auth type alone when authType is null. getTheme must keep returning LIGHTNESS for signed-out users. The tutorial accessors return whatever the static fields hold, so they are only meaningful after init.

Other code has to move too. AuthUtils switches to Preferences.AuthType and the dotted AuthUtils.AuthInterface and listener names. AppPreferences now calls Preferences.initUserSpecific(context, preferencesFile), so I need to check that this method exists with that signature and rebuilds the account-scoped holders, sPushSet included. Other users of PreferenceBitMask, of the dollar-named theme and auth types, and of the tutorial flags probably need the same update, and I should search for them.

Tests should check the following. An AuthType passed to saveAuthInfo comes back from getAuthType. A null type keeps the earlier value. getPushBitMask has bit 1 set even with an empty push set. isPushTypeEnabled matches entries written in binary. getTheme gives LIGHTNESS while signed out and the stored theme once signed in. After init, the tutorial accessors return the live flags, each defaulting to true.